The info-flow ad log controller reads its values from the ad config through accessors whose names do not say what they return. What it calls the "request log id" is really the mdd placement id. Its "sensors data id" is the TopOn ad position id. The extra-value string's position id is the config's sequence. The rest of the ad code already uses the plain names: mddPlacementId, toponAdPosId, sdRequestId. The controller should read the same fields under those names, so every tracking report keeps sending the same values and the code stays readable.

Today most report methods in InfoFlowAdLogController begin by pulling two values from InfoFlowAdConfig: getRequestLogId2() and getSensorsData2Id(). They go into locals named requestLogId2 and sensorsData2Id. The same methods then pass getAdScene2() and getSensorsData2() to the AdTrackingLogger call. buildExtraValue builds the nine-part padded string in this order: "-1", the channel id, getPositionId2(), getModuleUuid2(), getModuleSeq2(), two "-1"s, this controller's positionId, and sourceId. None of these accessor names tells a reader what the field holds.

The Kotlin callers make the meaning clear. InfoFlowAdAutoShowController2 logs and loads with adConfig.placementId, toponAdPosIdValue and sdRequestIdValue, and its log line names them mddPlacementId, toponAdPosId and requestId. So the value this controller calls a request log id is the mdd placement id, and the "sensors data 2 id" is the TopOn ad position id. The config class is probably being brought to one set of plain accessor names. This controller is one of the places still calling the old ones, so it needs moving over.

My plan is to swap each call for the accessor that names the field. That means getMddPlacementId, getToponAdPosId, getAdScene and getSensorsData, plus getSeq, getModuleUuid and getModuleSeq inside buildExtraValue. I am keeping the local names requestLogId2 and sensorsData2Id and the argument order into every AdTrackingLogger method. Renaming the locals would be tidier, but it would touch many more lines without changing anything. Keeping them also makes it easy to confirm that each value still lands in the same slot. I'm not adding a wrapper or alias on the controller side either. Routing through the config's own names is the point.

Several details need care. reportBlackClose calls the placement-id getter and throws the result away. I keep that call as a bare statement so its behaviour doesn't change. reportMaterialInvalid only reads the TopOn id, and reportCloseButtonClick only reads the placement id. Each keeps exactly the reads it has now. reportAdLoad passes the third-party request log id as null rather than "-1", and that stays as is. getSdRequestId2 is also used throughout as the key into thirdAdInfos, videoAdFlags and playStartTimes. I'm leaving it alone for now. Whether it should become the plain sdRequestId accessor the Kotlin code uses still needs a look at the config class.

Beyond this file, the Kotlin controllers and the view model are being moved to the same naming. That includes reading adConfig and adView from the removed-data entries, and the renamed ad-controller calls. VodPlayGuessLikeAdController's call to loadInfoFlowAd also switches to positional arguments in the order the other callers use. I should also check that no other Java or Kotlin caller still uses the old suffixed getters before they go away.

A test should pin down the exact values each report sends. It would build an InfoFlowAdConfig with distinct values for the placement id, TopOn ad position id, seq, module uuid, module seq, ad scene and sensors data. Then it should call buildExtraValue and check that seq, module uuid and module seq sit in the third, fourth and fifth positions. It should also capture a few of the AdTrackingLogger calls, such as load time, impression and click. Each should receive the placement id in the slot after the "-1", the TopOn id in the sensors-id slot, and the config's ad scene and sensors data. If any of these comes out different, a mapping went wrong.